The debug-channel test builds its own Flutter engine and registers VideoChannel and DebugChannels by hand on a bare Activity. It never checks that the real app wires these channels up. The test should drive the channels the way the running app exposes them.

Right now the test creates a FlutterEngine from the application. It registers VideoChannel against a plain Robolectric Activity and DebugChannels against the app, both on that engine's binary messenger. So the test passes even if MainActivity stopped registering the debug or video channels, or registered them against the wrong host. I want the test to set up MainActivity through Robolectric and then talk to the engine that activity creates, which Dart.engine(1) should return. That means the android.app.Activity and FlutterEngine imports go, and MainActivity comes in.

The other channel tests (VideoChannelTest, SafetyNumberQrChannelTest, MediaChannelTest) move the same way, so the helpers probably need to agree on the engine index. I still need to check how Dart.engine numbers engines across tests in one process. The rest of the test can stay as it is: the ten-second clip metadata, the last pass log, and the camera stop. It should now confirm that MainActivity itself answers on both channels.